The video list contract and presenter still sit in a temporary `presenter2` package, apart from the other presenters. They should move into the regular `mvp.presenter` package so the MVP layout is consistent. Every screen that uses them, including this fragment, must keep compiling and behave the same.

This file imports VideoListContract and VideoListPresenter from com.veldalio.beautifulchina.mvp.presenter2. The name suggests a staging spot that was never folded back into the main presenter package. Once those two types live in com.veldalio.beautifulchina.mvp.presenter, these imports break, so here I only repoint them at the new package. Nothing else in this file needs to change, because the class names stay the same. Leaving a forwarding copy in presenter2 would avoid touching callers, but it would keep two sources for the same types, and the point is to get rid of the odd package.

The rest of the work is outside this file. I move the two classes, update their package declarations, and check whether presenter2 holds anything else or can be deleted. I also need to find every other importer, such as activities, adapters or DI modules, and fix each one. A clean full build is the real test, and then a quick run of this video list screen to confirm it still loads and searches as before.